The feedback configuration class is hard to read and maintain. Its null checks, equality checks, empty-list defaults, map building and resource ids all go through short, unclear names such as o7.k_2.f, e7.h_2.d, q_2.a and q2.g_2.c. Nobody can tell which string or theme a default stage uses, or which option the purchase filter skips, without tracing those names by hand. The same names run through the neighbouring support-report, quiz-adapter and tag-trimming code. I want every reference to name its real helper and resource. Behaviour, defaults and the parcel format must stay exactly as they are.

Today FeedbackConfig calls o7.k_2.f to check constructor and copy arguments for null. It calls o7.k_2.a to compare fields in equals and e7.h_2.d to supply an empty emailParams list. In the Builder, buildDefaultStages fills a seven-slot choices array with q2.g_2 ids, turns it into a list with e7.h_2.g, and builds the stage map through z_2.g over q_2.a pairs. The theme default is q2.h_2.b. PurchaseInput comes from a package called w2. The logic works, but a reader cannot see that the skipped option in build() is the purchase choice, or that titleRes is the feedback question string.

The fix I want is to name things directly rather than wrap the unclear names or add comments next to each one. For the helpers, the call sites point to one obvious counterpart each. o7.k_2.f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. o7.k_2.a compares two objects, so it matches Intrinsics.areEqual. e7.h_2.d is the empty list (CollectionsKt.emptyList). q_2.a builds a pair (TuplesKt.to), and z_2.g builds a map from pairs (MapsKt.mapOf). o7.g_2 is the default-constructor marker. e7.h_2.g is the subtle one: it has to drop nulls, because choices[5] is null whenever a rating is set and the comment says null entries are dropped. So it must become listOfNotNull, not a plain listOf. Getting that wrong would put a null into the root QuizStage's choice list.

For resources I use the module's R class and the readable identifiers: R.style.Theme_UserInteraction for the theme, and R.string.feedback_* names for the question, the choices and the follow-up questions. I still need to check each mapping against the resource file before trusting it. Two slots are easy to swap: the follow-up title for the "hard to use" choice differs from its choice label, and so does the title for the "missing feature" quiz. The purchase id has to be identical in buildDefaultStages and in the build() filter. Otherwise the filter will stop matching and the purchase choice will show up with no purchase config.

The bridge constructor keeps its mask logic. Only the marker type and the emptyList call change, so bit 0x10 still replaces emailParams, 0x20 still sets rating to -1, and so on through 0x400. writeToParcel and createFromParcel keep their field order; only their null checks are renamed. The companion's marker constructor switches type as well. Anything that calls these constructors with the old marker type probably has to be updated too.

This cannot be done in this file alone. PurchaseInput moves to the purchase package, so its declaration and every importer need to agree. SupportReport uses the same check helpers, and its app-info and locale lookups need readable names. FeedbackQuizAdapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount, and its binding field for the radio button gets a readable name. TagTrimmer becomes a Lambda implementing Function1 with invoke and StringsKt.trim. Those overrides must line up with the real framework method names, or the @Override annotations will stop the adapter from compiling.

Tests should pin down behaviour, not names. Build a default config with rating -1 and with a rating set, and assert the root stage's choices, including that no null appears and that the rating choice is present only when rating is -1. Assert the stage map's keys and follow-up titles. Check that the purchase choice is filtered from quizOptions exactly when purchaseConfig is null. Check equals and hashCode over fully equal configs, and each mask bit of the default bridge. Finally, round-trip a config through a Parcel and compare it with equals.